The current user is reached through two overlapping accessors on the user session manager, getUserModel() and getCurrentUser(). Some screens use one and some the other, and the live-notice event carries a live-specific name even though it also carries plain title notices. Readers cannot tell whether the two accessors differ, and new code keeps copying both. We want one consistently named manager and one accessor for the current user across the public-message code and its neighbours, plus a general notice event name. User-visible behaviour must stay exactly the same.

In the public message dispatcher, sendMessage asks UserSessionManager.getInstance().getUserModel() for the self model. When that is null it treats the session as expired: it logs out, leaves the room, posts LogOutState(true) and starts login with "SESSION_EXPIRE", and the message is dropped. Case 15 dispatches the chat line and the follow hint only when isFollowHintDisabled() is false. Case 70 dispatches only when the message uid equals the session uid. Both notice paths post a LiveNoticeEvent, with type 1 for title plus content and type 2 for roomLiveNotice. Other places such as RoomUsersView already call getCurrentUser() on the same manager, so the codebase uses two spellings for one idea. That inconsistency is what I am removing.

I could leave UserSessionManager as a thin deprecated wrapper that forwards to the new name. That only keeps the two spellings alive longer, and this is an internal API, so I am moving every caller to UserManager in one pass. getUserModel becomes getCurrentUser, updateUserModel becomes updateUser, and logout, getUid and isFollowHintDisabled keep their names. The one thing I have to be careful about is that getCurrentUser returns null in exactly the cases where getUserModel did. The expired-session branch in sendMessage, the gender dialog's null guard and the level sync in the parser all depend on that. I still need to check it against the manager's implementation before folding the two accessors together.

Renaming LiveNoticeEvent to NoticeEvent needs both constructor shapes, (int, String, String) and (int, String), with the type codes 1 and 2 unchanged. EventBus dispatches by parameter type, so every onEvent subscriber that takes LiveNoticeEvent has to switch to NoticeEvent in the same change. A subscriber I miss would fail to compile. Even so, I will search the whole project for the old class names, not just rely on the compiler. The parser, RoomUsersView, EditGenderDialog and UserHomeNewView need the same manager rename, and there are probably more.

Tests should pin down the behaviour the rename must not disturb. With no current user, sendMessage must log out, leave the room, post LogOutState and start login, and it must not send. Case 15 must skip both the chat line and the hint when hints are disabled. Case 70 must dispatch only on a uid match. Each notice path must post a NoticeEvent with type 1 or type 2 and the right fields, and a subscriber must receive it.